The geometry helpers still build their centre points with the point class from the external geometry package. The game's own animation code already has a point type, and the math helpers should use that one. Then the engine works with a single point type and collision code stops depending on the external point class.

Today the overlap check in Geometry builds two centres through centerOf, which returns a Point2D.DoublePoint from the external geometry package. It then reads the coordinates through getX() and getY(). The engine's own Point2D in the animation package has public x and y fields, so I switch the import, construct it directly, and read the fields. I keep Rectangle from the external package. In its new form it stores int coordinates and getCenterX() returns a float. That is why the y half of the centre uses height/2.0F, to stay consistent with getCenterX().

I need to confirm that the animation Point2D has a constructor that accepts these values and fields that compare sensibly once the distances are taken as doubles. Float centres of int rectangles are exact enough here. The result of the overlap comparison should not change. A test should cover rectangles whose centres sit exactly the half-extent sum apart, plus clearly overlapping and clearly separate cases. Other callers of the old point class probably still need a look.